MyPlay.toString() relies on an external helper, StringBuilderUtil.buildString, from an odd "unnamed" package just to append the last field and the closing brace. It should be a self-contained StringBuilder chain with no dependency on that package, and the printed text should stay the same.

Right now MyPlay.toString() builds most of the text with a StringBuilder chain. It stops at ", reportId =" and passes the builder, reportId and '}' to StringBuilderUtil.buildString, which presumably appends both and returns the string. That call is the only reason the file imports unnamed.StringBuilderUtil. The same pattern of a tail helper from the unnamed package shows up in CPHttpException and $$AutoValue_PaymentSvodPlan, and those are being inlined the same way. The aim is to remove that dependency entirely.

I'll finish the chain directly with .append(reportId).append('}').toString() and drop the import. I keep it as a StringBuilder chain rather than switching to the string concatenation used in the new AutoValue classes, because that keeps the edit small and the output identical. The label ", reportId =", including its odd space before "=", stays as it is. A test should pin the exact toString() output, including when reportId is null, which should print "null". I still need to check whether anything else uses StringBuilderUtil before that class can go.